The error model still uses an ErrorResult option type imported from packages that the rest of the codebase is moving away from. I want it to use the funktionale Option that other presenters and activities now use, so callers get a consistent type. The messages() behaviour must stay the same.

CreateInstitutionApiError holds a map from field keys to message lists. Its messages() takes the key set, turns it into an ErrorResult with toErrorResult, and passes that to formatError. formatError returns None when the input is empty. Otherwise it joins the key and its messages, so "name" mapped to ["is required", "too short"] becomes "name is required, too short". Other files are switching from ErrorResult to org.funktionale.option.Option, so this one should follow to keep the types matching at call sites.

The direct swap is Option.None and Option.Some, isEmpty in place of isNone, and firstOption on the key set, which probably gives the first key or None. A HashMap has no fixed key order. With several keys, which one is "first" is arbitrary, and that needs a look against what toErrorResult did before. Callers that expect ErrorResult from messages() need to be updated. A test should check that an empty map yields None and that a single key yields the joined string.